The service price list adapter misbehaves. Services passed in when the adapter is built never show up, because the list always starts empty. Scrolling through the list makes price edits pile up: a recycled row keeps reacting to typing as if it were several earlier rows too. The collected server names also gain duplicate entries each time they are requested. Prices typed for a row should update only that row's service, and the returned list should reflect the current data once.

The constructor sets `this.data = (this.data != null) ? res : new ArrayList<>()`. It tests the field, which is still null at that point, so the passed-in `res` is always discarded and the adapter starts empty. The check should be on `res`. `getServerNames()` appends to the `serverNames` field that the constructor creates, and it never resets it. Every call therefore adds the same entries again on top of the previous ones, so I'll start it from a fresh `JSONArray` on each call. The method comment says rows left blank are skipped, and that behaviour stays as it is.

The bigger problem is in binding. Every bind calls `etPrice.addTextChangedListener` with a new anonymous `TextWatcher`. When the RecyclerView recycles a holder, the old watchers stay attached, so typing in one row also fires watchers captured for other positions' data beans. Rebuilding the whole adapter or disabling recycling would hide this, but the clean fix is to remember the watcher on the view. I'll store it with `setTag(R.id.price, watcher)` and remove it at the start of the next bind. The removal has to happen before the hint or text is set, otherwise setting the text fires the stale watcher and writes into the wrong bean. I'm using a keyed tag so it won't clash with any other tag use on the view. `instanceof` covers the first bind, when the tag is null. A test should check that a freshly bound `EditText` has exactly one watcher, that it edits only its own bean after rebinding, and that `getServerNames()` called twice gives the same length.